When the order response contains an "ext" object but no "trade_serialid", the adapter still reports success and keeps the trade id from an earlier order. Such a response should count as a failure with no stale id left behind.

Right now, any response whose data has an "ext" object sets the info state to true. Inside it, tradeId and payGateUrl are only overwritten when their keys exist. So if "trade_serialid" is missing, the caller sees success and gets whatever tradeId was left over from a previous request. That can attach a later payment step to the wrong order. The cause is that success depends only on "ext" being present, not on the id we actually need.

I'd keep the existing structure and add an else branch. In it, tradeId becomes an empty string and the state goes back to false. Checking for the key up front would work too, but this is the smaller edit. I'm leaving payGateUrl's keep-previous behaviour as it is and updating the comment to say so.

A test should feed "ext" without "trade_serialid" after a successful call. It should expect state false and an empty tradeId. A normal response should still give true with the new id. Callers that read tradeId may need a look to confirm they handle the empty string.